The farmer calendar jumps to the wrong month on some days. When today's date (or the selected day) is late in the month, for example the 31st, picking a shorter month like February or April, or opening the screen with such a month in its arguments, shows the following month instead. The month-only picker dialog has the same problem. Separately, leaving the screen while the calendar request is still loading can leave the "連線中" waiting dialog stuck, and the response still arrives after the view is gone. The month shown must always match the one requested, and leaving the screen must cleanly drop the pending load.

Right now `nowSettingCalendar` is changed by setting YEAR and then MONTH one after the other, both when the fragment reads its arguments and in `onDateChangeded` from the picker. The calendar keeps whatever DAY_OF_MONTH it already had. Because `Calendar` is lenient, a day of 31 combined with a month that has only 30 or 28/29 days rolls forward into the next month. Later reads of `nowSettingCalendar.get(Calendar.MONTH)` include `setDPDate` in onResume, so the screen drifts one month ahead of what was asked for. `createDialogWithoutDateField` builds its own `Calendar.getInstance()` the same way, so its preselected month can be off too.

The fix is to reset the day to 1 before changing year and month, so the intermediate states can't overflow. Then I clamp the day back to `Math.min(nowSelectDay, getActualMaximum(DAY_OF_MONTH))` for the new month, which keeps the user's chosen day where it exists. I'm assuming `nowSelectDay` holds that selected day; I still need to check where it's assigned. I prefer this to `setLenient(false)`, which would throw instead of correcting anything. A single `set(year, month, 1)` would avoid the rollover but lose the selected day. The picker dialog only shows year and month columns, so there day 1 is enough and no clamp is needed. The order of operations matters. Clamping only at the end, without the earlier reset to 1, is not enough, because setting MONTH while the day is still 31 has already pushed the calendar into the next month.

The second problem is lifecycle. `doGetFarmerJobCalendar` subscribes on io and observes on the main thread, but nothing keeps the returned handle. If the user leaves while the request is in flight, `onResponse` or `onError` still runs against a destroyed view. The waiting dialog opened in `onDateChangeded` relies on those callbacks to close it. I'll store the subscription in a field and unsubscribe in `onDestroyView`. Once unsubscribed, neither callback fires, so I also have to close the waiting dialog myself. I only do that when the subscription is still active, so a dialog shown by something else isn't closed after a load that already finished. I'm choosing onDestroyView over onDestroy because the callbacks touch views that are gone at that point.

Each new request replaces the field. If the user changes months quickly, an earlier request could still be in flight with no reference to it. Cancelling it there would be a separate improvement, and this change doesn't need it to fix the leak on teardown. I should still check whether overlapping responses can overwrite `monthlyJobDataMap` out of order.

Nothing else needs to change. The API still gets the year and month from the picker callback directly, and `setDPDate` still receives a 1-based month.

Tests should fix the clock or the selected day at 31 and request February, April, June, September and November. The calendar must then report exactly the requested month, with the day clamped to the last valid day. February 2016 should give 29, and a non-leap year 28. A day of 15 should come through unchanged. The picker's initial month should match the month passed in. For the lifecycle part, destroy the view while a request is pending and check that the waiting dialog closes and neither callback runs.